When a user picks a single photo in the asset picker for a tool that has its own screen, such as remove background, the picker sends them into the general editor with that service selected instead of into the tool's dedicated screen. Single picks for those tools should open the tool's own screen, with the copied image handed over, and the picker should still close.

Today the picker's RootScreen waits for a processed pick and always calls MainEditorActivity.start with the service name and the copied uri. So a remove_background pick lands in the editor, even though there are dedicated screens: RemoveBackgroundActivity, RemoveObjectActivity (which should also serve "one_touch") and EnhanceImageActivity. I map those service names to their activity classes and start them with an explicit Intent that carries the uri under "input_uri". Every other service still goes through MainEditorActivity.start, so tools without a screen of their own keep working. I match on the service string rather than adding per-tool routing elsewhere because the service is the only thing besides the uri that the pick carries. The dedicated screens probably read "input_uri", but I still need to check that against each of them.

The existing test in AssetPickerActivityTest, singlePickIsCopiedAndOpensTheServiceInTheEditor, asserts the editor and its "service" and "uri" extras, so it has to change. Renamed to singlePickIsCopiedAndOpensTheToolsOwnScreen, it should check that the started component is RemoveBackgroundActivity and that the file behind "input_uri" decodes to the expected 30×20 copy. It should also keep checking that the picker finishes, which the processImageUri and processingEvent steps after the launch still handle.